The sign-in screen, computer list and connect dialog pass their button contents, field labels, placeholders and dialog titles as shared composable pieces. These pieces have opaque numeric names such as lambda1766334162 or lambdaNeg1153892547, so nobody reading a call site can tell which text ends up in which slot. That makes the screen hard to review and easy to wire wrong. Give every piece a name that says what it shows and where it goes, with no change in behaviour, on-screen text, translations or layout.

Right now every button content, field label and dialog title on these screens points at a member of L with a number for a name. The server field takes L.lambda1766334162 as its label, the browser sign-in button takes L.lambdaNeg1153892547 as its content, the refresh, sign-out and connect-by-ID buttons in ComputerList take three more numbered lambdas, and the empty-list row and the ConnectDialog parts work the same way. Each of these is a composable that only renders a Text through tr(...), so the behaviour is fine. The problem is that the names carry no meaning. To find out what a button says I have to jump to the holder object and search for the number. Why the names look like this is unclear, but nothing depends on their form.

I will rename the members where they are declared and update every use, so each name states its role: serverLabel, signInWithBrowserLabel, usernameLabel, passwordLabel, twoFactorCodeLabel, signInWithPasswordLabel, partnerIdLabel, partnerIdPlaceholder, addressLabel, refreshLabel, signOutLabel, connectByIdOrAddressLabel, noComputersItem, and for the dialog connectDialogConfirmLabel, connectDialogCancelLabel, connectDialogTitle and idOrAddressLabel. One thing I could do instead is inline the Text calls at each call site and remove the shared object. That would make a larger change, move the tr(...) calls around, and lose the way these slots are built once and reused. A pure rename keeps the structure and only fixes how it reads.

The receiver types need care. The holder's doc comment says the RowScope members fit Material 3 button content slots, and that changing the receiver breaks those call sites. The plain () -> Unit members fit labels and titles, and the empty-list member has a LazyItemScope receiver so it can go straight into item(content = ...). I will leave every type as it is and change only the identifiers. That way Button, OutlinedButton, TextButton, OutlinedTextField, AlertDialog and the lazy item get exactly what they take now.

One trap is the two members that both render tr("Connect"), one for the partner-ID button and one for the direct-address button. They look like duplicates, but I keep both, as connectToPartnerLabel and connectToAddressLabel. Merging them would tie two buttons together that might need different wording later, and it would go beyond a rename. Likewise partnerIdPlaceholder stays separate from partnerIdLabel, since one is the hint "22A 44B 32X 60Z" and the other is the field label.

Other files use the same pattern. The session screen points at Labels with numbered names for the stop-connecting button, the hand-over dialog, the password retry dialog and the session-ended dialog, and those get the same treatment so the naming stays consistent: stopConnectingLabel, handOverLabel, keepControlLabel, handOverTitle, passwordConnectLabel, passwordCancelLabel, hostPasswordLabel, closeLabel and sessionEndedTitle. These members are internal, so I still need to check the whole module for any other reference to the old names, including previews or tests. The compiler will catch any I miss.

Nothing should change at runtime, so the checks are simple. The build has to pass, which proves every call site matches the new names and the unchanged receivers. A UI test should show that the sign-in screen still displays Server, Sign in with a browser, Username, Password, Partner ID with its placeholder, Address and both Connect buttons. It should also show that the two-factor field appears only when needTotp is set, that ComputerList shows Refresh, Sign out and Connect by ID or address and the empty-list item when there are no computers and the model is not busy, and that the connect dialog shows its title, field label and both buttons.